The daily bonus sheet now uses ChemColors in place of the old Palette theme. It needs the same default animation Palette offered, an ease-in-out over 0.3 seconds, callable without arguments. Otherwise its transitions cannot keep their timing.

ChemColors currently offers fadeSpec, slideSpec, animationSpec and timing. Each takes a duration in seconds and builds a tween with FastOutSlowInEasing. There is no overload that takes no arguments. The bonus sheet has moved from app.theme.Palette to app.ui4.ChemColors, and it relied on Palette.animationSpec() with no arguments for its default transition, probably feeding things like the new scaleIn/scaleOut and AnimatedVisibility bridge helpers. Without a matching call, every Java call site would have to hard-code 0.3.

I'll add a @JvmStatic no-arg animationSpec() that delegates to animationSpec(0.3). That way the easing and millisecond conversion stay in one place instead of being copied into a second tween call. Overloading by arity is fine from Java, and I keep the generic T so callers can infer it. A test should check that the no-arg spec equals animationSpec(0.3): 300 ms with FastOutSlowInEasing.